When a voice line is recorded, the saved AMR file can come out as only its header, with no audio frames. This happens because writing stops as soon as the encoder has no frame ready yet. The recording kept with the chat line should hold every encoded frame. The voice tests should check this, and they should stop failing when the page's start shows an earlier toast.

In AudioUtils, the copy loop writes the "#!AMR\n" header and then keeps reading while amr.read(buf) returns more than 0. That stream returns 0 when no frame is ready yet and -1 at the end, so a slow encoder can end the copy early and leave a file that is only the header. I'll loop until read returns -1 instead. Comparing against -1 is exact, and it tells "not yet" apart from "done". I'll give MediaHost a fake AMR-NB encoder whose frames are 32 bytes, registered through ShadowMediaCodecList and ShadowMediaCodec, so tests can see real frames.

In VoiceJobsTest, I'll open the file in item(page, 1).getVoice() and assert that its length is more than 6 bytes and that the length minus 6 is a multiple of 32. That means the header plus whole frames and at least one frame. The verification test now waits for the latest toast to contain "0001_小明" instead of taking whichever toast came first. The page's start may have shown another toast before it. String.valueOf handles a null toast.